The texture-picker setup loop in the photo mirror effect screen uses misleading names. Each inflated texture item is called `fontParentLayout`, which suggests it came from font-picker code, and the loop counter is the abbreviated `indx`. Readers have trouble following the loop. The names should describe what the code actually does, and behaviour should not change.

The loop walks over `AppConstants.TEXTURES`. For each entry it inflates `R.layout.texture_item` into a `RelativeLayout` and gives it an id equal to the index plus 1000; a comment says the id carries the texture index. It then attaches a click listener, sets the entry's drawable on the `RoundedImageView` found by `R.id.circularImageView`, and adds the item to `textureContainer`. None of this concerns fonts, so `fontParentLayout` misleads anyone reading the code. `indx` is simply an awkward abbreviation. I rename them to `textureItem` and `index`.

This is purely a rename of two locals. The ids, the 1000 offset, the inflation, the image assignment and the order of adding views stay exactly as they are. The click listener's body uses the clicked view `v` rather than the loop variable, as far as I can tell, but I still need to check whether it refers to `fontParentLayout` or `indx` anywhere. If it does, those uses must be renamed too or the file will not compile. I also need to confirm that `index` does not shadow a field of the same name. No test is needed beyond confirming that the project builds and the texture strip still populates and responds to taps.